The book binding packet handler checks the table's slots by the raw indices 0 and 1. Other code uses its own bare numbers for the slot count and slot positions. If the table's slot layout changes, these can drift apart without anyone noticing. Slot references should come from one shared definition so the bind request always inspects the right slots.

Today RequestBindBookPacket reads slot 0 and slot 1 on the table. It refuses to bind unless slot 0 holds the expected book item and slot 1 is empty. A comment explains that 0 is input and 1 is output, but nothing ties those numbers to the block entity. The menu separately hardcodes a size of 2, and the screens hardcode pixel positions, so each place carries its own copy of the layout. I want the handler to refer to the input and output slots through names owned by BookBindingTableBlockEntity. That way the slot meaning lives next to the container that defines it. I don't want to add private constants in the packet, because that would just relocate the duplication.

The behaviour must stay the same. The same two messages fire under the same conditions, and only how the indices are expressed changes. The menu and its fallback SimpleContainer should size themselves from the same slot count. The screens should likewise draw slot backgrounds from the menu's coordinates. A test should pin that a bind request with a book in the input slot and an empty output proceeds. It should also pin that a missing book or an occupied output still gets rejected.